The app's home now shows a "got it" hint about connecting the printer once the first-run prompts are dismissed, so the Robolectric test that opens the scan screen's help gets stuck behind it. The walk-through should dismiss that hint, so the test again reaches the quick-guide page and checks it.

The user-tab test in theUserTabsPagesWork walks through launch, the consent and skip screens, and Cancel. It then taps tv_connect, Allow, and tv_need_help, and expects CommonWebActivity on top. The home probably now shows a one-off connect hint with a tv_connect_click_know button, which sits over the connect control. The tap on tv_connect would then not reach its target.

The fix is one more step, "tap tv_connect_click_know", right after "tap Cancel" and before "tap tv_connect", matching how the other test flows now dismiss the hint at that point. I'm adding a scripted tap rather than turning the hint off for tests, so the flow exercises what a user sees. This test never changes the printer model, so it doesn't need the later tv_click_know or tv_paper_click_know taps that the model-switch flows use. The existing assertions stay as they are: the help page, its tutorial address, language and model.